The airport board screen (departures and arrivals tabs) doesn't build against the real Android, RecyclerView and Volley libraries. It calls methods with unclear short names like t(), A(), P(), e(), g2() and h(), and its "overrides" are named C0, E0, N1, T0 and U0. So the board never receives its real lifecycle and visibility callbacks. It uses a request queue factory and a request class that the rest of the app doesn't share. I want the board to compile, load flights, page in more rows while scrolling, and refresh and stop refreshing the way a normal fragment does.

Today AirportBoardFragment uses names that don't match the androidx Fragment, RecyclerView or Volley APIs. It gets the application through t().getApplicationContext(), resources through A(), and layout positions through layoutManager.P(), e() and g2(). It adds its scroll listener with list.l(...), refreshes the adapter with h(), and tags and queues the request with V(this) and requestQueue.a(...). What these short names point to is unclear. Against the real libraries none of them resolve, so the class can't compile. The @Override methods C0, E0, N1, T0 and U0 are worse: even if they compiled, no superclass method with those names would call them. The lifecycle logic inside them would never run.

The bodies already show what each method is meant to be, so I'm mapping each one to its framework counterpart. T0 refreshes the adapter when the fragment comes back, so it is onStart. U0 clears refreshHandler, so it is onStop. N1(boolean) stores the visible flag, and the comment above it describes the user-visible hint, so it is setUserVisibleHint. C0 and E0 only call super, and they sit together at the end of the view setup, so they are onDestroy and onDestroyView. On the layout manager, the paging check compares a visible count plus a first index against a total. That makes them getChildCount, findFirstVisibleItemPosition and getItemCount. The adapter refresh is notifyDataSetChanged. The request calls are setTag and add.

Getting setUserVisibleHint wired up matters more than it looks. Only onScrolled, not loadMoreIfAtEnd, requires visible to be true before paging. With the callback never called, visible probably never becomes true, and scrolling never loads the next page. The same goes for onStop: without it, refreshHandler keeps posting after the fragment is stopped. For the queue, I'm using Volley.newRequestQueue(getContext()) directly instead of the separate RequestQueueFactory, and the request class becomes CompressedJsonRequest. Both the factory and CompressedJsonRequest59 still need a look for other callers before they go away.

I'm using getActivity() wherever the code casts to BaseActivity for languageCode and locale, and getContext() for plain resources and inflation-style uses. The alternative is one cached context field set in onCreateView. That would hide a detached fragment behind a stale reference, so I prefer calling the framework accessors. getContext() can be null once the fragment detaches. In onCreateView that can't happen. The animation call in the load path is already wrapped in try/catch. The date formatting call through getActivity() could still run after detach if a response arrives late, and that needs a look. setUserVisibleHint can fire before onCreateView, and the null checks the comment mentions already guard the handlers.

The same kind of renaming is needed around this fragment. SlideDownView uses getChildFragmentManager, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and EventBus post. FlightListAdapter has to accept a Context, a nullable JSONArray and the arrivals flag, and provide setData, because this fragment calls the constructor with null data and calls setData when the tab switches.

A test should pin down four things. First, the fragment builds and sets the tab labels from the departures and arrivals strings. Second, after setUserVisibleHint(true), scrolling until visible count plus first position reaches the item count sets loadingNext and starts a request. With the hint false, it doesn't. Third, onStop removes pending refreshHandler callbacks. Fourth, each board request is tagged with the fragment, so cancelling by tag reaches it. A further check: switching from departures to arrivals clears the adapter before new rows arrive, so old rows don't briefly show under the wrong tab.